The option-list adapters reach the shared view and data helpers, and the fragments' scroll-sync registration, under several different names for the same operations. Some names are unclear single letters, and some read like scroll callbacks rather than registration. The helper and fragment side is being renamed to one consistent set. This adapter must follow that set so it still builds. Its behaviour must not change: every row's scroll strip must still scroll with the header, the computed option columns must show the same values, and the last-price colouring must work as before.

Right now, when this adapter inflates a new row and a fragment is present, it hands the row's scroll view to `fragment.onCHScroll`. That name reads like a callback fired during scrolling, but the comment above it says the call registers the view so its columns scroll with the others. The sibling adapters do the same thing under other names: one uses `addHViews`, others use `onCHScroll`. I want all of them on a single registration name, `addCHScrollView`, which says what the method does. The fragment path passes the view through without a null check, and only the activity branch guards against null. I keep that as it is. I only need to confirm that the renamed fragment method accepts a null view the same way the old one did.

The computed columns, item10 through item19 for fields 320, 319, 300, 301, 304, 314, 315, 317, 316 and 318, go through `getStringByFieldIDAndBase` with `marketRecord` as the underlying. The futures-option adapter does the same job through `getOptionStringByFieldID`. The plain columns already use the two-argument `getStringByFieldID`. Folding the base-record variant into a three-argument overload of that same name gives one entry point for field formatting. That is cleaner than keeping a parallel method whose only difference is the extra parameter. The column-to-field mapping stays exactly as it is.

The price-colour path for field 5 takes the most care. It formats the price against `baseRecord`, then formats fields 70 and 71 with a literal `null` base. It checks for a limit-up match first, then limit-down, and treats "----" as no price. Passing a bare `null` to an overloaded method is where a rename can go wrong. If the helper ends up with more than one three-argument overload whose third parameter is a reference type, the call becomes ambiguous or binds to the wrong one. I need to check the final `PbViewTools` signatures and add a cast if needed.

In the fallback branch, the adapter subtracts `PbDataTools.getReferencePrice(record)` from the chosen price and colours the result with `getColorByPriceChange`. The new names are `getLastClearOrClose` and `getColorByChange`. The new name suggests the reference is the last settlement price or, failing that, the close. That is probably what the old helper already returned, but I should read it to confirm the semantics are the same and not just the signature. A different reference would quietly flip red and green on rows that are not at a price limit.

Beyond this file, the other adapters need the same treatment. That includes the futures-option adapter, the filter-list adapter with its unclear one-letter helper calls, and the right-hand quote adapter that registers with five different fragment types. The fragments and `PbViewTools`/`PbDataTools` must define the new names. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find. I should search for each old name rather than rely on the build alone, in case any are reached by reflection or from layouts.

A test should pin down the following. A row built with a fragment attached ends up in that fragment's list of synced scroll views. The ten computed columns produce the same strings for a fixed option record and underlying record as before. For field 5, a price equal to the limit-up value gets the limit-up treatment, a price equal to the limit-down value gets the limit-down treatment, and "----" never matches an empty limit. Otherwise, the colour follows the sign of the price minus the reference price.